Many screens read request parameters such as "page", "oper" or "parentid" back from a finished network task through an explicit String cast at every call site. The parameters are plain strings, so the casts are noise. Callers should read them directly and consistently across the app.

In this fragment, the BLOG_LIST branch of three callbacks reads netTask.getParams().get("page") with a (String) cast. Those are the success, server-failure and failed-request handlers. Success uses the value for paging. Both failure paths compare it with "0" to choose between parentLayout.refreshFailed() and the load-more failure. The parameter map probably holds String values, so the cast is redundant. I want each read to be a direct get, with the map's value type doing the work. I won't add a per-key accessor on the task, because a plain get is enough once the type is right. I'll confirm that getParams() actually declares String values. If it doesn't, dropping the casts will break the build.

Behaviour should not change. A missing key still gives null. "0".equals(page) stays null-safe, so the failure handlers are fine. Other screens that call .equals on the parameter value keep their existing null exposure. The same cleanup applies in every activity and fragment that reads task parameters, so I'll sweep them together. To test, build the whole project. Then check that refreshing and loading more in the blog list still take the right success and failure paths when page is "0" and when it is any other value.